The delete/update button in the medical-entity user list only checks the user through the old per-adapter CheckUser helper. The other adapters and dialogs are moving to a shared role-and-reason check. This screen should use the same check so that permission to act is decided consistently across the app.

Today the click handler on butUpDelUser in RecyclerUpdateDeleteUserMed asks checkUser.checkShowCauseGoodUser() whether to open the confirmation via setDataStartClass. If that returns false, the tap does nothing. The recipe, notice, send-by-owner and medical dialog code is switching this gate to CheckUserActivity.checkUserRoleReasonAction(activity, true). Leaving this adapter on the old call would make it the odd one out, and it could allow or block actions differently from its siblings.

So I import CheckUserActivity and replace the condition with checkUserRoleReasonAction(activity, true), passing the adapter's activity. I also update the comment so it names the new check. The arguments to setDataStartClass stay the same. Other adapters also move connectivity checks to CheckAllApp, but this handler never checked the connection, so there is nothing to port here. The checkUser field is probably still used elsewhere in this adapter; that needs a look before touching it. A test should pin down that a failing check leaves the dialog closed and a passing one starts it with that row's name, role, ids and medical id.